The student quiz screen no longer builds because its view lookups refer to `R.ViewIds`, and nothing by that name exists on `R`. Sibling screens such as the transport, logs and announcement activities, and the story adapter, also point at a `ViewIds` holder instead of the generated `R.id` class. The quiz activity should resolve the toolbar, countdown timer fields, event layout, download button, description, coming-soon text and the views hidden by `textViewGone` through the standard Android resource ids. Its behaviour stays the same and the module compiles again.

Right now the quiz activity's `onCreate` looks up every view with `R.ViewIds.*`. That covers the toolbar, the four timer TextViews, the `tvhappyevent` RelativeLayout, `btndwnload`, `description` and `cominsoon`. `textViewGone` hides `LinearLayout10` through `LinearLayout13`, `textView1` and `textView2` the same way. Android's generated `R` class exposes view ids as `R.id`. I can't see where `R.ViewIds` would come from, and it is unclear why the code was written against it. So this file fails to compile, and with it the whole module.

I could define a `ViewIds` holder that forwards to `R.id`. The transport screen already imports a top-level `com.galrinix.milgrasp.ViewIds` and calls it without the `R.` prefix. That would only add indirection that has to be kept in sync with the layouts. Pointing straight at `R.id` is what every Android tool and reader expects. It also lets the other screens drop the separate import, as the transport activity does when it moves to `R.id`. The change here is purely a rename of the id namespace. Casts, the `setSupportActionBar` and title setup, the click listener on `btndwnload`, and `cominsoon.setVisibility(View.INVISIBLE)` all stay as they are.

The one real risk is that an id name doesn't actually exist in `R.layout.student_quiz`. Examples are the capitalised `LinearLayout10` names or the `tvhappyevent` spelling. That would fail at compile time if the id were missing everywhere. If it were defined only in another layout, it would compile but return null at runtime. I still need to confirm each id is declared in the quiz layout XML. `textViewGone` calls `setVisibility` directly on the lookup result, so a missing view there would throw.

The same rename has to happen in every other file using `R.ViewIds` or the standalone `ViewIds`. That includes the logs screens, the announcement activity, the story adapter's view holder and the transport activity, plus any further screens a project-wide search turns up. After that, I should check whether the `ViewIds` class itself can be deleted. A clean build is the main check. Beyond that, a test that launches the quiz activity should confirm the toolbar title reads "Quiz Test" and the timer views are found. Triggering the path that calls `textViewGone` should confirm the layouts go GONE and `cominsoon` becomes invisible without a null pointer.